This file currently blocks the build, so nothing that depends on it, the new search tests included, can run. The per-user local translation flag should keep working as before: still stored per signed-in user, defaulting to enabled, and readable as a flow and as Compose state. Kotlin callers should still use `getLocalI18nFlow()`, and existing stored preference values should not be lost.

Both `isLocalI18nEnabled` and `setLocalI18nEnabled` build the pref key "isLocalI18nEnable" plus `UserContext.getUserId()`. The user-context accessor they should use is probably `getCurrentUserId()`, so I switch both call sites to it. That keeps the read and the write on the same key. The key text stays the same, so values saved earlier are still found, assuming the two accessors return the same id; I should confirm that. There is a second problem. `localI18nFlow` is a private property delegated with `by lazy`, so it probably gets its own JVM getter, `getLocalI18nFlow()`. That getter has the same signature as the public function `getLocalI18nFlow()`, which would cause a platform declaration clash.

I could rename the property or the function. But renaming the function would break every Kotlin caller, and renaming the property would also remove the clash. Putting a `@JvmName` on the function changes only the JVM-level name and leaves Kotlin call sites unchanged. Any Java callers would then have to use the new JVM name, so I still need to check for them. A test should show that the flag defaults to true, that setting it updates the flow, the state and the stored value, and that the stored key is tied to the current user.